The generated-style route classes in AuthFlowFragmentDirections no longer fit the navigation interface they implement, which now exposes the action id and arguments as properties. The auth flow's routes to the map and cart flows must build again, with the same destinations and arguments.

Right now ActionAuthFlowFragmentToMapFlowFragment and ActionAuthFlowFragmentToCartFlowFragment override getActionId() and getArguments() as functions. The navigation helpers elsewhere now read directions.actionId on NavDirections, so Route probably inherits the Kotlin property form. A function named getActionId cannot override a val actionId, so these overrides fail. I'll turn both into overriding properties with custom getters. I won't try to keep the functions alongside the properties, because their JVM signatures would clash with the property getters. CartFlowFragmentDirections needs the same edit, and other Directions classes probably do too.

The getter bodies stay as they are. The arguments getter still builds a fresh Bundle on every access, just as the function did. The @Suppress("CAST_NEVER_SUCCEEDS") now sits on the property. A test should pin down two things. actionId should still return R.id.action_authFlowFragment_to_mapFlowFragment and R.id.action_authFlowFragment_to_cartFlowFragment. The cart route's arguments should carry openBonusesRegistrationScreen, which defaults to false.